The refund tests leave a gap. The return-and-refund test stops once the refund details screen shows the chosen type and reason. It never checks what that pending after-sale does to the order it belongs to. A user with an open refund should not be able to confirm receipt of that order, and the app should tell them why. The refund list test also expects the order number in the "退款编号" line, where the list shows the refund's own TK-prefixed number. Both should be covered and corrected.

Today the `apply` helper opens the Mine tab and picks the order list for the given state. It then opens the order at the given row, taps the first product's after-sale button and returns the refund form. The list and order screens are locals inside the helper, so a test has no way back to them after the refund is submitted. `aReturnAndRefundIsKept` fills the form, submits it and checks that the details screen shows "退货退款", "发货太慢" and "与描述不符", and that is all it checks.

I want the test to go on after submitting. It should return to the order list, tap confirm receipt on the same row and expect the toast "您当前有商品在售后中，不能确认收货". To do that I hold `list` and `order` in lateinit properties that `apply` assigns. I prefer this to returning a tuple from `apply`, because the other tests only want the form and should not have to unpack anything. `returnTo(list, order)` unwinds the screens above the list. I should probably check that it handles the refund details and form screens stacked on top. The confirm button has to be tapped on row 1 of the same list, because that is the order that now holds the pending return. The new name, `aReturnAndRefundIsKeptAndHoldsBackConfirmingReceipt`, says what the test now covers.

In `refundListShowsTheApplicationsAndOpensTheirDetails` the expected refund-number line becomes "退款编号：TK20240502000003". The list labels each entry with the refund number, so the test's old order-number string was wrong. The fake backend data probably has to match this and needs a look. The fake server should probably also refuse confirm-receipt while a refund is pending, so the toast comes from real response handling and is not stubbed inside the test.